The order-history UI mapping is out of step with the renamed order and market models. The user-order domain model, the display model and the cached-market lookup use case now use new parameter and property names, like those already adopted on the market side. This factory still uses the old names and no longer builds. It needs to compile and produce exactly the same display values as before, including the fallback when no cached market is found.

Right now `create` looks up the market with `getCachedMarketByCodeUseCase(symbol = order.marketCode)`. It reads `order.orderId` and `order.orderType` and builds `UiUserOrder` with named arguments such as `orderId`, `key`, `baseSymbol`, `quoteSymbol`, `baseName`, `side`, `orderType`, `createdAtMillis`, `baseAmount`, `totalQuoteAmount` and `baseIconUrl`. Those names have changed in the use case, in `UserOrder` and in `UiUserOrder`, the same way `UiMarket` moved to clearer names like `baseCoinCode` and `isBookmarked`. Every named argument that uses an old name now fails to resolve. The fix is to rename only and keep the logic as it is. I keep named arguments and do not switch to positional ones, because so many string-typed fields sit next to each other and a positional call would let a swapped price or amount slip past the compiler.

The values themselves must not move. The base and quote codes still prefer `displayInfo` and fall back to `marketCode.splitPair()`. When the lookup fails or finds nothing, the coin name stays empty and the icon stays null, as the comment says. The stop price, take-profit price, timestamps and service type pass through unchanged. Composables and other factories that read `UiUserOrder` properties probably need the same renames, and I still need to check them. A test should pin down the field-by-field mapping for a cached market, and the null-market path: split symbols, an empty name and a null icon.